When a session is started with a peer mod left out (for example running without tacz), commands that name that mod's items should fail with a clear "unknown item" error. The session should then still exit normally. Today this case goes untested, so it is unclear whether unknown item ids are reported cleanly or cause a crash.

The test loadsTheModAndPrintsItsSummary runs with empty input and "--without tacz". It checks the load summary lines, including "left out: tacz", then "[exit] 0". Nothing exercises what happens when a script line references an item from the omitted mod. I want the test to feed "join alice" followed by "give alice tacz:ak47". Since tacz is left out, its items should not be registered, and the give should print "[error] unknown item tacz:ak47" before "[exit] 0".

The other files probably need work so that the give command looks the id up in the item registry and reports an unknown id as an error line instead of throwing. The session also needs to keep running after that error. I also need to check that "join" sets up a player the give can target. The test should pin down three things: the exact error text, that it comes after the server-started line, and that the exit code stays 0 rather than becoming a failure status.